While offline, the offline videos list still shows the delete-all button on its last row. Deleting needs the server, so a user can tap a button that cannot work. When there is no connectivity, that button should be hidden, and a test should guard this.

In OfflineDisplayVideoAdapter.onBindViewHolder, only items that are OfflineVideo get bound. The button row's holder, OfflineDisplayButtonVH, is bound only when its list entry happens to be an OfflineVideo. The button row's entry is probably not one, so that holder is never bound. Its bind() is likely where visibility follows connectivity, and so the delete-all button keeps whatever visibility it was inflated with. That needs a check in the adapter. My fix is a fallback branch: when the item is not an OfflineVideo but the holder is OfflineDisplayButtonVH, call bind() with no item. Other non-OfflineVideo items stay unbound, as they are now. I'll update the comment to say so.

The test in OfflineTest sets up a user with synced videos and opens the list. It then clears the active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles the main looper. After measure and layout, it checks that btnDeleteOfflineVideo1 on the last adapter position is GONE. This covers both the rebind after the broadcast and the button row being the last item.